In the plan-choosing screen, the Activity reference that the network and UI callbacks use is held statically. It is shared by every instance, so it points at whichever screen was created last. Each screen's callbacks should use that screen's own Activity.

Right now `activity` sits in the companion object of ChoosePlan_NewActivity. Its doc comment says it is set in onCreate and that every callback dereferences it with `!!`. Because it is static, a second instance of the screen overwrites it. The first screen's callbacks would then act on the wrong Activity. The static field probably also keeps the last screen referenced after it is gone. The fix that matches the rest of the class is to make `activity` an ordinary private instance property next to `flag`, `bean` and `btnBuyPlan`. TAG stays in the companion.

InviteShare_NewActivity and SavedCardsActivity have the same pattern and get the same treatment. Where code qualifies the field by class name, as in `SavedCardsActivity.activity!!`, it has to become plain `activity!!`. I still need to check that nothing outside the class reaches the static field. The `!!` dereferences stay, so the field must still be assigned in onCreate before any request is sent. A test should create two instances and check that each one's callbacks use its own Activity.